TransportEventBinding.createSender reads its stored slots as the wrong types. It pulls the Scheduler from encodedPayload and the ExclusiveLock from eventMillis, which does not match how SpeedTestFactory fills and reads the same binding, so the casts throw ClassCastException. The sender should read the slots consistently with SpeedTestFactory.

At present createSender casts encodedPayload to Scheduler twice, once for SessionHelper and once for HttpResponseMessage. It also casts eventMillis to ExclusiveLock and eventCode to ResponseSerializer. SpeedTestFactory is being reworked to take its Scheduler from owner.eventMillis, for its own HttpResponseMessage poller. It also reads encodedPayload and logSource as ResponseSerializer. With a binding populated that way, createSender's casts fail. So I change createSender to take the Scheduler from eventMillis and the ExclusiveLock from productId. eventCode stays a ResponseSerializer.

I keep the casts and move them to the right slots rather than wrapping them in safe casts. A silent null would only push the failure deeper into CallbackHolder. The KDoc already warns that the casts throw, so I update it to name the new slot mapping and to point to SpeedTestFactory as the reference. I still need to check that productId actually holds an ExclusiveLock wherever the binding is built. A test should build a binding the way SpeedTestFactory does and confirm that createSender returns a sender without throwing.